The epub reader's search screen and book-opening flow are out of step with the current view model and layout. When a search finishes, the "found" or "no result" message, with the search word colored and bolded, should appear in the search screen's title text. It currently targets an old empty-state text and reads the search text from an outdated source. When file ordering finishes on opening a book, the reader should go through the annotation sync path so the last reading position can be restored. Today it only records an open action locally.

In StateObserver, two branches react to LiveData. In the first, file ordering completes and the done flag is true. The code hands a new LastBookOpenAction to setLastBookOpenAction on the EpubViewModel, then resets fileOrderingDone to false so the action fires only once per completion. In the second, the search result flag arrives. The code reads the search text from searchText, formats either search_state or search_no_result with it, and writes the message into binding.tvEmpty. It then colors the keyword with the resolved main_color and styles it.

The search screen's binding now has tvTitle as the text holding the prompt and result message. The companion observer that shows the "need input" and "no result" prompts is to write to tvTitle and toggle clRoot too. So this observer writing to tvEmpty would put the result message somewhere other than where the prompts appear. The search view model exposes the live text as searchTextLive, and that is what I read. I point all three binding accesses at tvTitle: the setText, the keyword-color target and the keyword-style target. That way the spannable text that gets colored is the same text that gets styled. The null check on the search text stays as it is. Without text, nothing is written.

For file ordering, I call syncAnnotation with the LastBookOpenAction instead of just storing it. The sync can then feed the last-read position back. The fragment gains moveToLastRead, which jumps only when the file index is above 0 and the position string is non-empty. The one-shot reset of fileOrderingDone must stay right after, so a redelivered true value does not sync twice. I should check that syncAnnotation exists on EpubViewModel with a compatible parameter type.

A test should check that a completed ordering triggers exactly one sync and resets the flag. It should also check that a search result with text sets tvTitle to the right string for found and not found, with the keyword colored and bold. With null text, tvTitle must stay untouched.